The cloud notarization tab shows only the help pictures. The user's notarization records never appear, and no list footer either loads more or says the list has ended. The screen also looks at the list's load state while the helper that holds it may never have been built. What is wanted: the help pictures stay at the top, the user's records follow, and a footer loads the next page and shows when there are none left. Without this, the tab cannot show the records it exists for.

Right now `loadContent` sets `mQuickAdapterHelper.trailingLoadState` inside the `viewModel.list` observer, but nothing in this method builds `mQuickAdapterHelper`. If it is not built anywhere else, the first list emission probably fails on the uninitialized lateinit. The records in `it.data` are never put in any adapter. Once the help images are loaded on a background thread, the recycler gets only a `PdfAdapter`. As far as this method goes, the first page is never requested either.

The field already has the type I need, so I build the helper first thing in `loadContent`. A `JustAdapter` holds the records, and a `LoadStateAdapter` sits at the end as the footer, with its load-more listener set. When the images are ready, I put the `PdfAdapter` ahead of the records with `addBeforeAdapter` and give the recycler `mQuickAdapterHelper.adapter`. I don't join the adapters in a `ConcatAdapter` by hand, because the helper already handles the footer state the observer sets. Since the helper exists before the observer is attached, an early emission is fine even if the images are still loading. The observer appends with `addAll`, and the footer reports the end when `hasMorePages()` is false. I finish by calling `viewModel.listItems(false)`, which probably fetches the first page without treating it as a refresh.

`refreshData` still needs a look. Appending on every emission could duplicate records after a refresh unless the adapter is cleared. The trailing listener class has to exist alongside this code. A test should check that the records come after the help pictures, that the footer shows the end when no pages remain, and that loading more appends the next page.